The shared text helper only offers plain string lookup and digit grouping. The new main tabs and message and search lists need more. They must show counts as proper plurals ("3 photos", not "3 Photos"), large counters in compact form (1.2K, 15K, 2.5M), and message dates in short form: the time for today's messages, day and month for this year, with the year added for older ones. Layout code also needs to know whether the interface runs right-to-left. Without these, each screen would format text on its own and the results would differ from screen to screen.

Right now LocaleController has getString, which forwards to the application context, and a number formatter that groups digits by hand and puts a minus sign in front of negatives. That is all the new list and tab code can rely on. It also needs a public isRTL flag that layout code can read. It starts as false. Whatever should set it from the current locale still needs a look.

For plurals I look up a "plurals" resource by its name with getIdentifier, so callers pass a key like "Photos" rather than a resource id, and call getQuantityString with the count as both quantity and argument. A missing resource should not crash, so it falls back to the key, a space and the count. For compact numbers I divide by 1000 while the absolute value is at least 1000, stopping at B. Below 1000 the number is returned as is. Otherwise I truncate to one decimal with floor, not rounding, so 1299 never shows as "1.3K". I drop the decimal when it is zero or the value is 10 or more, which makes 15230 "15K", and I format with Locale.US so the separator is always a dot. An optional one-element array returns the truncated value for callers that compare against what is displayed. Negative inputs go through the same floor and end up pushed away from zero, so I still need to check whether any caller passes them.

For dates the input is unix seconds, so it is multiplied by 1000. Same year and day-of-year means today, which uses the system time format so the 12/24-hour setting is respected. Otherwise it uses "d MMM", adding "yyyy" when the year differs. Tests should pin 999, 1000, 1234, 15230, 2500000 and 999999 ("999K"), check the rounded output, cover the plural fallback when the key is missing, and cover dates from today, from earlier this year and from the previous year.